The account view model's helpers are named inconsistently. Some are cryptic single letters, one name says "message" but really pops a toast, and the mobile code is read as a property in some places and through a getter in others. The account screens (retrieve, register, reset password, SMS check) should use one clear, consistent set of names for the view model's user feedback and data calls. Nothing the user sees should change.

In RetrieveActivity, every validation failure calls viewModel.showMessage with a string resource. That covers an area label that is empty, still the select_area placeholder, or has no space. It also covers an empty mobile code after the label is split and the last word taken, and a phone number shorter than 7 or longer than 12 characters. The remote existence check in both of its branches uses showMessage too. I am moving the account view model to names that say what they do. The feedback call becomes showToast, the error handler becomes showError, the area fetch becomes getAreas, and the mobile code is read only through getMobileCode(). This file's part is switching its showMessage calls to showToast. It already reads the code through getMobileCode(), so nothing else here needs to change. I am renaming rather than keeping showMessage as an alias, because two names for one toast would keep the confusion going.

The other account screens must move in the same pass, or the build breaks. That includes RetrieveToActivity, ResetPwdActivity, CheckSmsCodeActivity and RegisterActivity, and probably any further callers, which I still need to search for. The validation logic itself stays as it is: the area-label checks, the last-word split, the 7–12 length bounds and the "1" comparison on the response. A test should check that each failure path still shows the same string resource, and that valid input still goes on to navigateToCheckSms.